The HTML reader's pager adapter builds on a base class whose name (`o0_2`) is unclear, so nobody can tell what paging behaviour or fragment lifecycle the reader relies on. It should clearly use the standard state-saving fragment pager, so the growing article swipe behaves predictably and is easy to maintain.

Today `HtmlReaderFragmentPagerAdapter` extends `o0_2(fm)`, imported from `androidx.fragment.app`. It is unclear what that class is, so I can't reason about how pages are kept, destroyed or restored. The article swipe can grow through `addArticles`, and each page is a fragment that waits for its article to load. `FragmentStatePagerAdapter` fits better than a pager that keeps every fragment alive: pages far from the current one can be dropped while their saved state survives. That matters because the story fragment keeps its "ready" flag in its arguments, which a dropped page loses. I still need to check that `getItem`, `getCount` and any position or state overrides compile against the new base.

While I'm here, I'll rename the `getStory` parameter from `index` to `position`. That matches the pager's own vocabulary and the reader contract's `onArticleLoaded(position, ...)`. Any caller that passes it as a named argument would need updating, though probably none do. The behaviour of `getStory` stays the same: it returns null for non-story pages and throws for an index outside 0 until `getCount()`. A test should pin that down: a `StoryViewItem` is returned, article and empty pages give null, an out-of-range position throws, and the page count follows `all`.